The view-model key map in ViewModelCImpl no longer matches what its providers build. Several keys name a different view model than the one their provider's case constructs. Some keys repeat a class name that belongs to another provider, and a few entries still carry short compiled keys even though the real class is known. A lookup by class name can therefore hand back the wrong view model, or none at all. Every key should be the class name of the view model its provider actually builds, with each name used once, so that screens get the instance they ask for.

Right now the block builds a fresh map on every call and puts 48 providers into it, keyed by string. The comment above the puts states the rule: each key is the class name of the view model that the provider's case builds, and the case comments keep the compiled key. For example, "app.update.MainAppUpdateViewModel" is yd.j. Many entries break that rule. odHProvider is keyed "app.tordara.StartTordaRaViewModel", but xcNProvider is the one that should carry that name. edIProvider is keyed "app.ui.screens.AppStateViewModel". "sales.dashboard.DepositViewModel" sits on gdQProvider. "actionplan.StartActionPlanViewModel" and "torrario.StartActionPlanViewModel" are on ndKProvider and xcNProvider. Meanwhile ldB, qdO, mdK0, vdB, ceV and udQ are still keyed by bare compiled names like "ld.b" and "md.k0".

The root cause is that the keys and the classes built in the switching provider's cases drifted apart. The keys have to follow the cases, so I am correcting the cases alongside this map. Case 1 becomes torrario.StartActionPlanViewModel. Case 4 (ed.i) becomes sales.dashboard.DepositViewModel. Case 14 (vc.g) becomes actionplan.StartActionPlanViewModel. With those fixed, odH, edI and vcG take those three names. That frees the names they displace, and each freed name moves to the provider whose case really builds it. ndK gets "app.background.StartActionPlanViewModel" and xcN gets "app.tordara.StartTordaRaViewModel". cdP gets "app.ui.screens.AppStateViewModel", edI2 gets "sales.dashboard.SalesDashboardViewModel" and gdQ gets "app.sales.MonthlySalesViewModel".

I am realigning the keys rather than adding a second lookup by compiled key. The comment already says class names are the contract, and a parallel scheme would just invite the same drift. For the providers still on compiled keys, I replace the key wherever the built class is clear. That gives ldB "session.SessionViewModel", qdO "app.audit2.StartTordaRaViewModel", vdB "ui.userlist.UserListViewModel", ceV "user.UserViewModel" and udQ "userdetails.UserManagementViewModel". The odd one is wcB. "app.ui.audit.SettingsViewModel" belongs to mdK0, so wcB drops back to its compiled key "wc.b", the same way "lc.b" stays. Its class name is unclear to me, and guessing would only create a new wrong key.

The main edge case is duplicates. Each class name must appear exactly once, because two entries with one key either throw or silently shadow each other, depending on the builder. After the reshuffle I want to scan the full set of 48 for repeats. The two StartTordaRaViewModel classes sit in different packages, as do the various StartActionPlanViewModel and DepositViewModel classes. That is fine, since the keys are fully qualified, but it makes the map easy to misread. The provider objects themselves do not change; only the keys attached to them do.

Beyond the switching-provider cases I already know about, every other case whose key moved still needs a look. I need to confirm that the cases for cdP, edI2, gdQ, ldB, ndK, xcN, qdO, mdK0, vdB, ceV and udQ build the classes I am naming. Callers that cast a looked-up view model probably depend on the key being right too. The checklist sync coroutine, for instance, casts its owner to AuditMenuViewModel and TordaRaViewModel, so those casts should be checked against the keys.

A test should iterate the map, get each provider, build the instance, and assert that its class name equals the key, allowing the compiled-key entries like "lc.b" and "wc.b". It should also assert that the map holds 48 entries with no duplicate keys.